The stock balance report has two problems. First, it always pulls materials from the user's default branch instead of the branch chosen for the report, so a report for another branch lists the wrong items. Second, when pending (to-be-released) entries and exits are included, the total stock balance column ignores them and just repeats the available balance. Both need fixing so the report reflects the selected branch and the actual projected balance.

Two things are wrong in the report code. The material query filters with "where a.fil_codigo = " plus Variaveis.filialPadrao, which is the session's default branch. The method already has a codigoFilial value, probably the branch the user selected. So a report for another branch still lists the default branch's materials, while the movement and pending queries likely use the selected branch. The filter should use codigoFilial, as the other branch-scoped parts of the method probably do. It is still worth checking that codigoFilial is always populated at this point and is never null or empty when the user leaves the default branch in place.

In the pending-release branch, the code reads valorEntradaLiberar and valorSaidaLiberar from rsLiberar, treating null as zero. It stores both on dados, then sets saldoEstoque to the same value as saldoEstoqueDisponivel. The pending figures end up in their own columns but never change the total, so the two balance columns are always equal. The total should be the available balance plus pending entries minus pending exits, while saldoEstoqueDisponivel stays as it is. The else path, with no pending data, keeps total equal to available. Because of the null-to-zero defaults, the arithmetic never hits null for the pending values. A test should cover three things: a different branch returning only that branch's materials, a material with pending entries and exits getting the adjusted total, and one without pending data keeping the two balances equal.